The broadcast streaming state is being reworked so that "is streaming" is asked of the state rather than read as a stored flag. The scene manager must keep working under that model: it runs its per-frame ticker only while streaming, at the configured frame rate.

Today the scene manager combines the capture params with the broadcast states. Through switchMap, when streamingState reports streaming, it starts a Flowable.interval whose period is 1000 / frameRate milliseconds. With the streaming state reshaped elsewhere, isStreaming is now a function rather than a property. This call site therefore has to invoke it, just like the preview lifecycle presenter does when it copies the flag into its view state. I keep the switchMap structure as it is, so a change in params or state still drops the old ticker. I also leave the keep-only-the-newest-tick handling alone.

While here, I make the period arithmetic explicitly Long by dividing 1000L by frameRate, since interval takes a long period. The division stays integer division, so 30 fps still gives 33 ms and nothing changes for ordinary rates. I should still check that frameRate can never be zero, because that would throw. Any other readers of isStreaming probably need the same call-site update. A test should check two things: the ticker emits only while the state reports streaming, and it stops or restarts when that state or the frame rate changes.